On the buy screen, pull-to-refresh or any fresh load leaves things out of step. While the new pages load, the list the user is looking at is emptied behind the adapter's back. Select-all stays switched on from before. The order summary is not rebuilt once the new products arrive. A free-shipping threshold that arrives from config only appears on some later, unrelated update. After a refresh, the list, the selection and the summary should all agree.

Today `loadData(false)` calls `products.clear()`. After `finishRefreshAndSort` runs, `products` is the same list the adapter was given through `setNewData`. So clearing it empties `adapter.data` in place without notifying the adapter, and the adapter can point at rows that no longer exist until the reload finishes. I want the old list left alone. Assigning a fresh `ArrayList` lets the pages gather in a separate list, and the adapter keeps showing the old one until `finishRefreshAndSort` hands over the new one. That is cleaner than clearing and then calling notify, because it avoids a blank flash during the load. I also reset `allSelected` along with `mPager`, since a select-all state from the old data means nothing for the new products.

`getCheckedProducts` reads `adapter.data`, so the summary can only be correct after `setNewData`. I call `refreshSummary()` right after it. `setFreeShippingQuantity` currently only stores the value. I have it redraw the summary text at once, probably through a helper that rebuilds only the text and not the selection. Tests should check four things. Old items stay visible during a reload. Select-all is off after a refresh. The summary matches the new list. A late config update changes the panel straight away.